AudioCacheService has dead code. In onCreate a local alias of the service is used only to call getSystemService and getString. Another method sets a timestamp variable that nothing reads. The goal is tidier code with the same behaviour and fewer unused-variable warnings.

In onCreate, `context` is just `this`. The service is itself a Context, so calling getSystemService(NOTIFICATION_SERVICE) and getString for the channel name directly is the same thing. In the method that checks hasChanged(), `timestamp` is filled from System.currentTimeMillis() but never read before startSave(currentFileName). Both are leftovers. I remove them rather than rewrite around them. Nothing else in these spots depends on them, so the notification channel setup and the save path act exactly as before. The only effect of the dropped clock read was the call itself, and that mattered to nothing.

The same cleanup fits the activity and RingtoneTest, which hold similar unused locals and one-use aliases. I tidy those alongside without changing any logic. No new test is needed. The existing tests should still pass: channel creation on API 26+, saving when hasChanged() is true, and the RingtoneTest dialog click flow.